The directional-key check in Component compares the mapped key code against bare numbers (6, 1, 2, 5), so nobody can tell which keys are meant without looking up the platform's codes. The check should state the directions it handles by name, with no change in behavior.

Right now the key handler asks DisplayManager.mapKeyCode for a mapped value. If it is 6, 1, 2 or 5, it calls onKeyPressed and then onKeyReleased, both with the raw keyCode. In MIDP those four values are the game action codes Canvas.DOWN, UP, LEFT and RIGHT. mapKeyCode therefore probably returns game actions, though I still need to confirm that in DisplayManager. The numbers only make sense to someone who knows this, and a typo would go unnoticed.

I will use the Canvas constants directly and import javax.microedition.lcdui.Canvas. I could declare local constants in Component instead, but that would repeat the platform's values and could drift from them, so referencing Canvas is cleaner. Each constant has the same value as the number it replaces, so behavior stays the same. A test should check two things: each of the four directions produces a press followed by a release with the raw code, and any other mapped value, such as FIRE, is ignored.